The WeChat login entry activity keeps its WeChat API handle for its whole lifetime and handles incoming intents in two places. That makes a small login bridge harder to follow than it needs to be. It should handle intents in one place only, and the login flow should behave as it does today.

Today `onCreate` builds the `IWXAPI`, stores it in a field, and passes the launch intent to `handleIntent`. If WeChat did not hand it a response, it sends a `SendAuth.Req` with scope `snsapi_userinfo` and calls `finish()`. A separate `onNewIntent` override calls `setIntent` and `handleIntent` again. That override is the only reason the field exists. The WeChat response probably arrives as a fresh launch that goes through `onCreate`, not as a new intent to a live instance. If so, the override is a second path that duplicates the first. I'm removing it and making `api` a local in `onCreate`.

The edge case is launch mode. If the manifest declares this activity singleTop or singleTask, or the SDK reuses a live instance, a response delivered through `onNewIntent` would now be missed. I need to check the manifest before I drop it. I also need to confirm that `onResp` finishes the activity after broadcasting `com.wechat.login`. Otherwise a lingering instance could receive the next intent. The `Intent` import may now be unused, so I'll check it. A test should confirm that a launch carrying a WeChat response still reaches `onResp` and sends the broadcast, and that a plain launch still sends the auth request and finishes.